When the level-details description fails to load, the level details screen gives no feedback. It stays blank, with no level info and no tabs. The user should see a toast with the failure's error message, so they know why the screen is empty.

Right now the state observer in MockLevelDetailsActivity only handles the success path. Inside the ifSuccess block it fills tvLevelNum from level_short_desc and builds the tabs once, when the viewpager has no adapter yet. When viewModel.fetchDescription() fails, nothing reacts, so the screen just sits empty. I'll add a check in the same observer for state.description being KAsync.Fail and show a toast with its error?.message. That keeps the handling next to the success branch and uses the existing toast helper. I won't build a dedicated error view, because a message is all that's wanted here.

One edge case is that the error message can be null. That is passed straight to toast, and I'd rather check how toast handles null than guess. The observer probably fires again on other state updates while the description is still failed, which could toast twice. A test should open the details screen for a level the stub server has no data for and wait until the latest toast text equals the server's error message.